The port-in screen no longer builds against the shared pieces it relies on. The controller accessor, the error view on the item holder, the string-saving call on the port-in details preferences and the mobile-number getter on the credentials preferences have all moved or been renamed. The credentials preference injection also needs its type stated clearly. The screen should compile again and behave as it did before: it loads port-in status, registers and unregisters the account listener, keeps uploaded document ids, and hides the error view when the form is shown.

Right now the fragment calls a bare controllers() in four places. It uses it to load port-in status during refresh, to register the account result listener in onStart, to unregister it in onStop, and to get the port-in repository inside the upload sender's constructor. The access path now probably goes through a dependency holder on the base class, so each of these becomes dependency.controllers(). The chain after it stays the same: account(), portInRepository() and listeners().account(). I keep the register and unregister pair symmetric so onStart and onStop still match, with mainHandler unchanged.

The item holder's error view is now probably called errorTitle, not mTextErrorView. The only use here hides it with a safe call while the form is being set up, right next to disabling and hiding refreshLayout. I keep the safe call, so a layout without that view still skips it quietly. In the upload callback, PortInDetailsPreferences now offers putString where saveString used to be. The three keys (file_auth_form, file_id_front, file_id_back) and the trailing false argument stay as they are. The values written by the port-in flow must not change, because other code likely reads those keys back.

For mProfile, I give inject an explicit CredentialsPreferences type argument so the delegate's type no longer rests on inference from the class argument alone. This matches how trackerLazy is already declared with inject<PortingTracker>. I could have written it to match mTracker's two-step lazy form instead, but a single delegate line is enough here.

The part that needs the most care is the switch-user branch. It reads an msisdn from CredentialsPreferences.getInstance() when is_circles_switch_user is set. getMobileNumber() seems to be gone, and the accessor I am moving to is accessToken. The variable is named msisdn and probably feeds something expecting a phone number. So before this lands I need to check what accessToken actually holds and whether a proper mobile-number accessor still exists under another name. If it does, I should use that instead. I am not assuming the two values are the same.

The credentials class is also gaining usesAlternateFaq, which reads alternate_faq and is described as used by the port-in form to pick its FAQ article. Nothing in this fragment calls it yet. Wiring it in belongs with whatever form code picks the FAQ, and I still need to look at where that lives.

For tests, I want a few things pinned down. Starting and stopping the fragment should register and then unregister the same resultListener. A refresh should call loadPortInStatus and add the disposable to mDisposables, which are cleared in onStop. A successful upload for each of the three keys should store the image id under the matching file_ key. Setting up the form should leave refreshLayout disabled and gone and the error title gone. The switch-user path should get a test that asserts the exact value passed along as the msisdn, so that a wrong credential field is caught.